The settings screen tests leave parts of the screen unchecked. Nothing opens the info screen. Nothing covers clearing the App-ID from the account/feedback screen, which should ask for confirmation first and then report the server's answer. The helper that waits for the next alert dialog can also be fooled by a progress dialog that appears while a request runs, so it may read the wrong message. The coupon check also needs to use a code that gets the restore-found answer. I want these behaviours pinned down so that changes to the settings flows get caught.

The test class drives the settings activity through its buttons. An `alertMessage(before)` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a showing dialog that is not the one passed in, then reads its message. Progress dialogs are AlertDialogs too. If a server call puts up a `ProgressDialog` before the answer arrives, the helper can stop on it and return the wrong text. So the wait condition also has to reject any latest dialog that is an instance of `ProgressDialog`. Rejecting that type is simpler and more reliable than trying to time the wait around the request.

Next, the info button. The walk-through test checks `push_checkbox`, then taps the feedback button, but never `info_button`. I'll click it and assert that `info_dialog_text` is present. Then I'll pop the navigation view without animation, via `settings.navigationView.pop(false)`, so the later feedback click starts from the same state as before.

Next, the App-ID clear. In a new test I open the feedback screen and tap `clear_button`. The latest alert should carry the `send_confirm` string. Pressing its positive button should lead, after the request, to a dialog with `decision_success`. I pass the confirm dialog as `before` so the helper waits past it. The progress filter keeps the helper from stopping on the request's spinner. This probably relies on the stub server answering the clear request with success. That server setup still needs a look.

Last, the coupon test. The second code, "FAKTPAIR", should become "FAKTFREE", because the assertion expects `restoreFound`. Which code the stub server maps to that answer is set elsewhere and should be checked when I change it. The first assertion, `couponInvalid`, stays as it is. I need to import `android.app.ProgressDialog` for the new check.